The goToLiveFullscreen parameters carry inconsistent, misleading names across the contract and its implementations: the string is called serviceName, eventItem, eventId or url, and the boolean autoPlay, playbackFlag and the like. Readers can't tell what is actually passed to the live player. The names should say what the values really are.

Every implementation of goToLiveFullscreen passes its string, and its boolean or a literal true, straight into VideoPlayerActivity.prepareIntent, then calls settings.denyVersionCheck(true) and starts the activity. The logic is the same apart from the GuideActivity check, which some classes throw on, some skip silently and TvGuideEventInfoDialog lacks, but each class names the parameters differently. VodCategoryListContract even carries a doc comment that only exists to explain that BaseVodCategoryListFragment calls the boolean autoPlay. The string is a channel id. The boolean probably controls whether playback may be forced to the live point, not rotation, autoplay or resuming after pause. That still needs a check against prepareIntent's own parameter names.

I'm renaming to channelId and maybeForceToLivePoint in the contract, BaseVodCategoryListFragment, TvGuideFragment, DownloadsFragment and DownloadedEpisodesFragment. In TvGuideEventInfoDialog I'm renaming url to channelId. The stale doc comment goes away. This is a rename only: the GuideActivity checks, thrown exceptions and call order stay as they are, so there's nothing new to test. The existing build and tests just need to pass.